MultiCallback currently acts as a success listener that writes a "proxy_retention" flag into app preferences when a Context is passed as its target. No app code sets it up in that role; the path belongs to Firebase Messaging's own proxy-retention handling. It is dead weight and another way the class can throw a ClassCastException. Please have MultiCallback handle only the transaction, click and Pay task callbacks.

MultiCallback implements LifecycleListener, OnSuccessListener<Any?>, OnCompleteListener<Any?> and Realm.Transaction. Each override casts `target` to whatever type that callback expects. onSuccess casts it to Context, gets preferences through PrefsProvider, and applies "proxy_retention" with `flag`. As far as I can tell, the app never builds a MultiCallback in that role. The write is Firebase Messaging's proxy-retention preference, and the library handles that itself. So the override is unused, and the class doc still describes a Context target for success.

I'll drop OnSuccessListener from the supertypes and delete onSuccess. After that, the PrefsProvider and OnSuccessListener imports are unused, so they go too. I'll reword the doc so it lists only the activity, selector and Pay service targets, and leave a short note explaining why onSuccess is missing. The other option is to keep the override and make it a no-op, but that leaves an interface nobody calls into. Before removing it, I still need to search the project for any `addOnSuccessListener` or similar call that receives a MultiCallback, because removing the supertype would break that call site at compile time. That check is better than leaving the override in on the chance it is used. execute, the click handler and onComplete, which forwards to GooglePayService.onTaskComplete, stay as they are. A test should check that the transaction and Pay task paths still dispatch to their targets.